In the context-menu handler of the radio activity, the branches for download-and-play, download, cancel download and delete cached file each keep the looked-up playlist entry in a local named after the menu case number (item11, item12, item13, item19). A reader has to map each number back to its menu action before the branch makes sense, and the names say nothing about why the item is being fetched. I want those locals to say what each branch does with the item, so the handler reads on its own. Behaviour must stay exactly as it is.

In the menu-item handler, cases 11, 12, 13 and 19 each start by calling this.playlist.itemAt(itemIndex) and then use the result for one specific action. Case 11 checks the item is non-null, playable and not live, builds a play PendingIntent with a fresh request code from RequestCodes.next(), and either calls audioCacheService.startDownload with the item's uri or falls back to starting AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY true. Case 12 does the same checks and then queues a download, or sends the DOWNLOAD intent with AUTOPLAY false. Case 13 needs both a playlist and a bound cache service, and reads the item's uri to look up its cache status. Case 19 deletes the cached file directly or through a DELETE intent.

The trouble is only the naming. Each local is named after its case label, so item11, item12, item13 and item19 carry no meaning; the case numbers themselves are bare integers in the switch, so the name gives no hint either. Someone scanning case 12 has to read the queueDownload call to learn it is the plain download path. Naming the locals after their purpose—downloadAndPlayItem, downloadItem, cancelItem, deleteItem—lets the first line of each branch state its intent.

I am keeping this to a rename of those four locals. The switch could be made more readable by replacing the integer labels with named constants, or by pulling each branch into its own method, but both reach further than needed and touch how menu IDs are defined elsewhere, which I have not checked. The comment in case 11 already states that download-and-play is limited to playable, non-live items, and the one about PendingIntent reuse with flags 0 stays as it is; renaming the variable fits those comments better than before.

Since the locals live inside separate case blocks, I need to make sure the new names do not collide with anything already declared in the same switch scope. Java case bodies share the enclosing switch block unless braced; these declarations sit inside the if blocks under each case, so they are scoped to those blocks, but I will still confirm no other variable named downloadItem, deleteItem or cancelItem exists in an enclosing scope, since a shadowing or redeclaration error would only show up at compile time. The other locals in these branches—title, currentPlaylist, requestCode, uri, downloadIntent, deleteIntent, cacheService—stay unchanged.

Every use must be updated consistently: in case 11 the null/playable/live check, the title read, the startDownload call and the FROM_URI extra; in case 12 the check, queueDownload and the extra; in case 13 the null check and the uri read; in case 19 the null check, deleteCachedFile and the extra. Missing one would simply fail to compile, so the compiler catches stragglers. No other file should need to change, since these are method-local names.

For tests, behaviour is the point: selecting each of these menu items should still route the same uri to the same cache-service call or intent action, with AUTOPLAY true for download-and-play and false for plain download, and live or unplayable items should still be ignored in cases 11 and 12. If existing tests exercise this handler they should pass untouched; otherwise a quick manual pass over the four menu actions, with and without a bound cache service, confirms nothing moved.